Adding a friend is unreliable in two ways. First, when the app creates two add-friend requests close together, the second one can overwrite the number, remark and machine ID the first was meant to send, so the wrong person is added or someone is added twice. Second, if the web service call fails or returns something unexpected, the caller's handler never hears back, so the screen waits forever. Each request should send exactly the data it was created with, and the handler should always get a result, with failures reported as "not found".

Right now AddFriend keeps machineID, bsq_num and bsq_remark as static fields and assigns them in the constructor. The run method and the two connectWebServiceGet helpers read them back through the class. Since there is a single copy shared by every instance, building a second AddFriend before the first thread has sent its request replaces the values the first one will send. The class comment already admits this. The result message is built and sent inside the try block, after the parsing. So any exception, whether a failed connection or a reply that does not parse, is swallowed by the empty catch, and the handler receives nothing.

For the first problem I make the three request fields plain instance fields, set through this in the constructor and read directly in both helpers. Instance fields are the natural fit, because Thread subclasses are constructed and started one per request. Synchronizing around the statics would still let a later constructor run before an earlier run reads them. URL can stay static: it is always set to the same concatenation of rootUrl and friendService, so sharing it does no harm. With the bug gone, the warning comment can be removed. GetMyPhotos and DeletePictureOrDownload have the same static-field pattern and get the same treatment. Other Thread classes in the package probably need a check for it too.

For the second problem I move the Bundle and the sendMessage call after the catch, so they run on every path. type starts at 0, so an exception before it is assigned reports Exist 0, which matches "not found". I should confirm that number and name are initialised before the try, so the bundle never carries undefined values. The edge case is an exception thrown after type has already been set, for example during the second lookup. The message then carries whatever partial value was reached. The doc comment needs to state the exception behaviour this way, and callers should treat 0 as a failure.

A test should build two AddFriend instances with different numbers and remarks, start them in reverse order, and check that each request map carries its own values. A second test should have the service throw and assert that the handler still gets exactly one message with Exist 0.